The syringe-plus-nanite crafting recipe is still written against the old Minecraft and Forge item, inventory and recipe classes. Now that the rest of the mod is moving to the current game version, it no longer compiles. Items and recipe serializers are now registered lazily instead of being plain static instances, and that breaks it too. The recipe should behave as before on the new version. One empty syringe combined with one nanite or Omega-1 in any grid of at least two slots should craft a fresh syringe loaded with that substance. The recipe must stay loadable from its JSON type.

Today the recipe extends the old `SpecialRecipe` with a constructor taking only a `ResourceLocation`. It works on `CraftingInventory` and `World`. It compares item instances directly with the static fields on `GRItems`. `matches` walks every slot and counts uncharged syringes in `i` and nanite or Omega-1 items in `j`. A loaded syringe is deliberately skipped rather than rejecting the grid. `assemble` builds a fresh syringe from the first non-empty slot that holds Omega-1 or a nanite and marks it through `SyringeItem.setInject(..., true)`. Otherwise it returns the empty stack. The dimension check accepts any grid where width times height is at least 2.

The rest of the mod is moving to the newer API, so none of this survives. The packages have moved: `CraftingContainer`, `Level`, `CustomRecipe`, `RecipeSerializer`, and `ResourceLocation` now under resources. `GRItems` now exposes each entry as a `RegistryObject<Item>` created only when the deferred register fires. A comparison like `getItem() == GRItems.SYRINGE` would compare an item against a registry wrapper and never match. Each reference has to go through `.get()` at call time. The same applies to `GRRecipeSerializer.NANITE`, which is now a `RegistryObject` from a `DeferredRegister` of serializers. The serializer getter must unwrap it.

`CustomRecipe` also needs a `CraftingBookCategory`. The serializer is built as a `SimpleCraftingRecipeSerializer` from `SyringeNaniteRecipe::new`, so my constructor must take exactly a `ResourceLocation` and a category and pass both to super. I could hard-code a category inside the recipe. That would not fit the constructor reference the serializer expects, and it would ignore whatever the JSON specifies. The overridden methods use names that are unclear on their own (`m_5818_`, `m_5874_`, `m_8004_`, `m_7707_`). They are the matching, assembling, dimension and serializer hooks, and they must line up with the current `CustomRecipe` signatures or the overrides fail. The stack and container helpers (emptiness, item lookup, slot count and slot access, default instance, empty stack) likewise move to their current names.

`SyringeItem` changes alongside. The "uncharged" check becomes `hasNoInjections`, which reads positively. So the old `!haveInjections(...)` maps to `hasNoInjections(...)` without a negation, and I must not keep the `!` by habit. `setInject` now takes only the stack and the substance key. I still need to look at how `SyringeItem` stores the flag now, to confirm "nanite" and "omega1" are still the keys it and its consumers read.

The edge cases stay as they are. A charged syringe in the grid is ignored, not rejecting. Empty slots are skipped. The output is a fresh default syringe, so other NBT on the input syringe is not carried over. A one-slot grid cannot host the recipe. In `assemble`, the loop skips a non-empty syringe stack and keeps scanning until it reaches the substance. That depends on the item comparisons now unwrapping the registry objects correctly. The tail of `matches`, where the counts are judged, keeps its current logic. I only need to make sure it still compiles.

A test should pin several things. An empty syringe plus a nanite matches and assembles into a syringe injected with "nanite". The same holds for Omega-1 with "omega1". A loaded syringe alone with a nanite does not count as the syringe. A grid with only one of the two ingredients does not match. `canCraftInDimensions` rejects 1×1 and accepts 1×2. The recipe's serializer is the registered "syringe_nanite" instance, so the JSON type resolves after registration.